The job 30 mandatory-Rx test taps "Pay now" on the payment screen without checking what that screen shows. If the payment page came up with the wrong order ID, doctor specialty, clinic address or payable amount, or dropped the prescription-penalty notice, the test would still pass. It should confirm that the page shows order 88042, "General Physician", "ITI Road, Aundh, Pune", "Payable Amount" with ₹500, and the warning about paying ₹500 when no prescription is provided.

Right now the test opens MandatoryRxPaymentScreenActivity from the "Pay Now" tap on the BOTTOMSHEET_UPLOAD_RX_MANDATORY sheet, presses "Pay now" on its decor view, and then inspects the OPTIONS JSON handed to the gateway. Nothing looks at the rendered page in between. The screen is Compose, and the existing `compose()` helper already gives me a view's composition, so I can read the texts straight from its semantics tree. I'll add a small `View.texts()` extension that calls `getAllSemanticsNodes(mergingEnabled = false)` on the `semanticsOwner` and flattens every node's `SemanticsProperties.Text` entries into strings. I use unmerged nodes so that each Text composable stays a separate string. Merging could join a label and its value, and then exact matches would fail.

The assertions use `containsAll` for the fixed strings. The penalty sentence is long and its ending probably varies, so for that one I use a `startsWith` check on its opening clause, through ₹500 and the comma that follows. Each assertion message is the whole text list, so a failure shows what the page actually rendered. The new import for `getAllSemanticsNodes` is needed. Other test fixtures probably have to supply order 88042, the General Physician specialty, the Aundh clinic address and the ₹500 fee, and that still needs checking. The test should pin down exactly what the user sees before paying.